After a multi-page scan, the pages can show up in the grid and in saved documents in a jumbled order, because the raw scan images in the cache folder come back in whatever order the file system lists them. Pages should always appear in the order they were scanned.

Today allSthrImagePaths asks the cache folder for listFiles and walks the array as it comes, keeping files whose names match "vuescan*.raw". File.listFiles makes no promise about order, so on some devices or file systems page three can come before page one. The files are named as they are scanned, so sorting by name should give scan order. Arrays.sort on the File array orders by pathname and needs no extra comparator. The fix is a single Arrays.sort call before the loop, which also means importing Arrays, plus a correction to the method comment. Sorting before filtering is fine, since the non-matching files are dropped either way.

One caveat: plain string order only matches scan order if the sequence part of the name sorts correctly as text. If it is an unpadded number, "vuescan10" would come before "vuescan2". The naming code probably needs a look to confirm this. A null result from listFiles still throws, now at the sort rather than in the loop, and the comment keeps saying so. A test should scan several pages with distinct contents, such as one colour per page, and check that the resulting pages come back in that same order.